FormattedWizard's second boolean constructor argument is named as if it controls whether the left-hand graphic column and navigation labels are shown. In practice the wizard has no way to be made modal or non-modal from its constructors. Callers that need to read the wizard's outcome once it closes must block until it is dismissed, and other callers may want a non-blocking wizard. The flag should control modality. The graphic column and the step labels should appear whenever an image or labels are supplied, and the Javadoc should describe the new meaning.

Today every FormattedWizard constructor takes a `showNavigationBar` boolean. In the main constructor it gates adding the graphic as a JLabel. In the constructor that takes `navigationLabels`, it gates adding the `StringsImagePanel` to the WEST of the content pane. Passing null for the graphic or the labels already suppresses each of them, so the flag repeats what null does. Meanwhile the constructors offer no way to set modality; the dialog just keeps whatever `DefaultWizard`'s super constructor leaves it with. Callers that read the wizard's result when it closes therefore have no clean way to ask for blocking behaviour from here.

My plan is to rename the parameter to `modal` in all three constructors and call `setModal(modal)` right after `super(owner, title, showHelpButton)`. The graphic and label conditions then reduce to plain null checks. I am deliberately not adding a new parameter and keeping the old flag. That would make the signatures longer when they are already long, and null already expresses "don't show". Keeping the same position and type means no signature changes. It also means existing call sites compile unchanged while their meaning shifts. So I need to go through every caller. Anything that passed `false` to hide the column while still passing a non-null image or labels must pass null instead. Anything that passed `true` now gets a modal dialog, which is probably what most of them want, but each one needs checking. I'll also update the Javadoc for `modal` and `graphic`.

`setModal` has to run before the dialog is shown, and calling it in the constructor guarantees that. A test should check that `isModal()` reflects the argument. It should also check that a non-null graphic or non-null labels add the corresponding component whatever the flag's value, and that nulls leave the WEST region of the content pane empty.